The skin picker adapter is hard to read because its view holder is named as if it were an audio list row. It has a "more container", a cover and a generic "image view", and nothing says that these are the skin cell, its preview and its selected-skin check mark. The local URI variable has a vague name too. I want the holder and its fields to say what they hold in the skin grid, with no change in behaviour. This is part of a wider naming cleanup, and it matters because future edits to the picker should not need guesswork.

Right now getView in SkinAdapter inflates R.layout.skin_item and fills a holder typed as AudioItemViewHolderExtra. Its moreContainer field gets the LinearLayout R.id.ll_bg, coverView gets the SimpleDraweeView R.id.fiv_bg, and imageView gets R.id.iv_check. The adapter resolves each skin entry to a Uri: a "file://" path when the entry ends in ".jpg", otherwise a "res:///" resource id. It picks the check icon to match the current theme, shows that icon only when the stored skin equals the entry string, and attaches a SkinClickListener to the container. The logic works. The problem is that the names describe a different kind of row, so a reader has to map moreContainer to "the whole cell" and imageView to "the check mark" in their head.

I plan to rename the holder class for what it is, a skin cell holder, and name its fields after their roles: the cell layout, the cover and the check view. I'll also rewrite the class comment to match. I'm choosing a rename over making a new class next to the old one because the old class's fields line up exactly with what the skin cell needs. A second class would only leave a dead or misleading type behind. Inside getView, localUri becomes plain uri, since there is nothing non-local to tell it apart from.

Since this is a pure rename, every use of the old class and field names has to move with it. That means the constructor call, the cast and the field accesses in getView and the field type in SkinAdapter. I still need to search the project for any other place that refers to AudioItemViewHolderExtra or its fields. The holder class has package-private access, so any such uses are probably in the same package, but I'll confirm. The same cleanup also renames listener parameters to v and restores clearer names in MainActivity, such as initViews and the go-to-list callbacks. Those are separate edits I'll keep consistent with this one.

Behaviour must not change. The view ids, the ".jpg" check, the theme-to-icon mapping, the comparison between curSkin and path, and the click target all stay the same. A check should confirm that a recycled convertView still gets its tag back as the new holder type without a ClassCastException. It should also confirm that only the cell whose entry equals the stored skin shows the check view, that the icon follows themeDefault, themeBlue and themeGreen, and that tapping the cell layout still fires SkinClickListener with that entry's path.